Once the letters topic is learned, the review tab offers a letters review that opens in the alphabet lesson screen. That review is not reliable today: it can fail when it opens, because the lesson's list of wrong answers may be missing. The review should open and play to its end like any other lesson.

Today AlphabetReviewFragment only overrides setupViews, where it makes sure its own answerItems is not null before handing off to AlphabetRulesEndGameFragment2. The thing that is probably null on this path is the hosting alphabetActivity's wrongAnswers. A normal lesson likely fills it, but a review started straight from the review tab never does. The parent probably reads it during view creation, before setupViews runs, so a guard in setupViews comes too late, and it guards the wrong list anyway. I will override onViewCreated instead. It casts getActivity() to alphabetActivity and creates an empty wrongAnswers only when the list is null, so an existing list is kept. Then it calls super. The cast assumes this fragment is always hosted by alphabetActivity, which I should confirm. I also need to check whether the parent still needs answerItems initialised once this guard is gone.

For the test, AlphabetLessonsTest should mark the letters topic as learned and start the review from the review tab. It should then play the review's letter games through the shared chooseLetters helper. That helper should also check that the right button never shows the asked letter in the same case. The test must reach the end screen without a crash.